The account info screen's list uses a different separator decoration from the project's other list screens. Its dividers should look the same as everywhere else, so this screen is consistent with the rest of the app and does not rely on a one-off decoration class.

Right now AccountInfoFragment builds an AccountInfoAdapter, attaches it to the RecyclerView, and adds a ListItemDecoration built from getActivity() as the separator. The project is probably moving its lists onto a shared DividerItemDecoration in com.selravik.tortalio.ksa.utils. If this screen keeps using ListItemDecoration, its spacing or line drawing stays out of step, and the old class cannot be retired. The simplest fix is to swap the import and construct DividerItemDecoration with the same activity context. The RecyclerView's own divider helper would also work, but it would bypass the project's shared styling.

Still to check: that DividerItemDecoration has a constructor taking only a Context. I also need to find any other place that still imports ListItemDecoration before that class goes away. A visual check of the account list should confirm there is one divider between rows, nothing odd after the last item, and that getActivity() is non-null when this runs.